The loop in HighSchoolManager that removes deleted high schools during a delta sync uses misleading names. The id is called aLong and the record is called customerToDelete, so readers may think customers are being deleted. Rename them so the code says what it does, with no change in behaviour.

When the tracker's last update date is set, the sync code goes through delta.getDeletedHighSchoolIds(). It names each id aLong and the record returned by getHighSchool(realm, aLong) customerToDelete. If that record isn't null, it calls deleteFromRealm() on it. The logic is fine, but the names are not. "customer" is probably left over from copying similar customer-sync code, and aLong only gives the type. Someone reading the loop could think it touches customer rows.

I'll rename the loop variable to highSchoolId and the local to highSchoolToDelete, and keep the null check and the comment about skipping ids with no local row. I'm leaving the loop structure alone, including the size() > 0 guard, because this is only a readability fix. Both names are local to the loop, so nothing outside it needs to change. Existing sync tests should pass as they are. The behaviour worth keeping covered is that deleted ids with no local row are skipped without error, and that ids with a local row get deleted.